The shared dialog helper m_2 exposes members with unreadable one-letter names: b holds the currently shown dialog, and u, t, v, p, z and K build specific dialogs. Call sites across the app cannot be understood without opening the helper. These members should carry descriptive names that say what each one holds or shows, with no change in behaviour.

In this fragment, the stop-watching dialog path sets the dialog as non-cancelable, assigns it to m_2.b, and then shows it. The suspension path calls m_2.u when vehicleId is 2 and isFirstLoad is set. For other statuses it calls m_2.t with the vehicle id and click listeners. Nothing in those names tells a reader that b is the tracked current dialog, or that u and t build the driver-authorization "expires soon" and "expired" dialogs. I will rename the members to currentDialog, showDriverAuthExpiresSoonDialog and showDriverAuthExpiredDialog. I will leave the arguments and call order exactly as they are.

The helper is used widely. BaseBindingFragment clears b in onDestroyView. Several click listeners and fragments assign b, and others call v, p, z and K. All of these have to move in the same change, including the fully qualified androidx.activity.m_2 references and the comments that mention m_2.b or m_2.K. Otherwise the build breaks. This is a pure rename, so what needs checking is that the project compiles and that existing dialog behaviour holds. In particular, currentDialog should still be set when a dialog is created and cleared to null when the view is destroyed.